When the pager holds exactly one page, that page is both the first and the last, yet only the first-page edge gesture works. A leftward drag is simply handed to the pager, so the last-page edge is never reported. Both edges should work on a single page.

Today, on a move event with no decision made yet, the first-page branch runs when getCurrentItem() is 0 and getScrollX() is 0. A rightward drag that is more horizontal than vertical sets isIntercep and calls onLeftSide. A zero-displacement move leaves the decision open. Any other move sets isNotIntercep. The branch then breaks unconditionally. With a single page, the last-page check below is therefore never reached, so a leftward drag on the only page is lost to the pager.

I will set isNotIntercep in that fallback only when the adapter is null or its count is not 1, and break only once one of the flags is set. A single page then falls through to the last-page check. No adapter or zero pages keep the old behaviour, which the existing comment expects. A zero-displacement move now falls through even with several pages. The last-page check probably rejects that case, but it still needs a look.

Tests should cover a single page with a leftward drag (the last-page behaviour fires), a rightward drag (onLeftSide fires once, with no fall-through), and multi-page behaviour staying unchanged.